The timeline's API callbacks report errors, completion, loading state and server messages back to the view by casting the presenter's view to the response-specific view type. That ties the timeline to a narrower contract than these four notifications need. If the timeline view does not satisfy that type, the cast can fail at runtime and the user never sees the error, the spinner stopping or the message. The list and timeline callbacks should instead use the general view contract that every screen shares, so feedback always reaches the user.

Today both ResponseListCallback and TimelineCallback take `timelinePresenter.view`, which is typed as TimelineView, and cast it to ResponseView. They then call `onError(th)`, `onFinished()`, `setLoading(false)` or `showMessage(message, code)` on it. Every switch branch makes the same call on the view, so whichever case index the callback was built with, the only thing that matters is the cast target. The null checks through `q7.b_2.z` come before each call that takes a value. The methods that take a value (`onError`, `setLoading`, `showMessage`) keep them. The `onFinished` branches have none, and none are needed. I am not touching any of that.

The problem is the cast target. None of these four calls is specific to a response screen. They are generic view feedback. Casting to ResponseView forces TimelineView to also be a ResponseView, and a ClassCastException inside an observer callback would probably be swallowed or crash at the worst moment, right when we are trying to report an error. The right contract is the base view in `app.ui2`, BaseView, which I expect to declare these lifecycle and message methods. I still need to check that it declares `showMessage` with a String message and an Integer code, and `setLoading` with a boolean. If it does not, the calls will not compile against it.

I could change the field type of `view` on TimelinePresenter, or make TimelineView itself extend BaseView and drop the cast entirely. That would be cleaner, but it reaches into the presenter and view hierarchy, and other callers probably depend on the current shape. Swapping the cast target to BaseView keeps the change local to the callbacks and matches how the other screens talk to their views. The import of ResponseView goes away, and the BaseView import replaces it in both files.

Other callbacks elsewhere probably make the same ResponseView cast on a timeline view and need the same treatment, so I want to search for remaining casts of `timelinePresenter.view`. I also need to confirm that the concrete timeline view class actually implements BaseView. Otherwise the new cast simply moves the failure. The `message` and `code` values still come from `resultResponse`, `getRes2()` or `emptyResponseDTO` exactly as before, so only the receiver changes, not what is shown.

A test should build a TimelinePresenter whose view is a stub that implements TimelineView and BaseView but not ResponseView. It should then drive each callback path: error, finished, subscribe and success with a message. It should assert that the stub receives `onError` with the same throwable, `onFinished`, `setLoading(false)`, and `showMessage` with the exact message and code, with no cast exception, and it should cover every case index.